When a sighting with no date has been cached, the next sighting for the same payload makes the compressor throw instead of deciding whether to suppress it. A cached undated sighting should suppress no dated sighting, so compression stays stable whatever data arrives first.

Today the suppression threshold is built by calling getTime() on the cached sighting's date and adding the 10000 ms delay. If that date is null, this throws a NullPointerException before the current sighting is even looked at. The code already copes with a null date on the incoming sighting: it is always suppressed once something is cached. So a null-dated cached entry is probably reachable, for example when the first sighting for a payload has no date. I keep the single threshold expression and use Long.MIN_VALUE as the threshold when the cached date is null. Any dated sighting then compares as after it, passes, and becomes the new cache entry. The delay is only added on the dated branch, so no arithmetic is done on the sentinel. An incoming null date stays suppressed as before.

I also update the comment so it states the new rule for an undated cached entry. The age check in ExpiringCache changes alongside this. It casts the millisecond difference to int before dividing, which probably overflows once the gap passes about 24.8 days, so it should divide the long difference directly. A test should pin down three cases. With an undated cached sighting, a dated one passes and replaces the cache entry. With an undated cached sighting, an undated incoming one is still suppressed. With a dated cached sighting at 1000 ms, only sightings dated after 11000 ms pass.